The batch uninstall screen builds its own rows for the downloaded apps (name, icon, size), separately from the screen that lists downloaded apps for updates. The two can drift apart and show different details for the same app. Both screens should show identical rows, in the same order, and both should skip apps that are no longer installed.

Today onResume in BatchUninstallFragment walks Utils.getDownloadedApps(), asks the PackageManager for each package's ApplicationInfo, and fills an AppInfo with the label, the icon and the length of the file at sourceDir. A package that throws NameNotFoundException is silently left out. UpdateForDownLoadedApp.showApps builds AppInfo rows from a package list in much the same way but hands them straight to a new AppAdapter. I want one row builder that both screens use. So I'll move the loop out of showApps into a static method that takes a Context and the package list and returns the rows, keeping package order and skipping missing packages. showApps then only sets the adapter. The fragment can't easily create an instance of the activity, so a static helper fits better than an instance method.

The fragment keeps clearing apps and checked, then fills apps from the helper and notifies the adapter. The shared loop probably takes the size from publicSourceDir rather than sourceDir; I still need to confirm that. If it does, the test's shadow packages need publicSourceDir set to the APK path as well, or the size would come out wrong. The test should check that the batch list matches the downloaded packages in order, with real sizes, and that a package uninstalled between listing and loading is dropped.